Colour lookups from resources go through a helper with an unclear name, `ViewEffects.getColor2`. Its purpose is not obvious at call sites. The name also sits next to other oddly suffixed helpers such as `getString2`. I want every activity that resolves a colour resource to call `ViewEffects.getColor` instead, so the intent reads plainly. Submit buttons, nickname and QQ validation colours, sex-selection strokes and dialog cancel actions must look and behave exactly as they do now.

Across the activities, `ViewEffects.getColor2(context, R.color.x)` resolves a colour resource, and nothing in the name says why the "2" is there. In this file it is used for the submit button's rounded background (`R.color.submitBackground`), for the nickname colour in `onTextChanged` (red when the length is under 2 or over 10, otherwise `textMain`), and for the `textHint` colour of the "取消" action in the exit-registration dialog. Other activities use it the same way: UserInfoEditActivity, BankCardActivity, BusinessOrdersInfoActivity, UserAuthActivity and probably more. This is a mechanical rename to `getColor`, with the same arguments and return value at every call site. I need to confirm that ViewEffects offers `getColor(Context, int)` with identical behaviour, or rename the helper itself, and that nothing else in the class clashes with that signature.

I'm leaving `getString2` alone because it is a separate helper and beyond this task. The conditions, colours and listeners around each call stay exactly as they are. The risk is a call site that gets missed, so a project-wide search for `getColor2` must come back empty before the old name goes away; a missed one should fail the build rather than slip through. There is no new logic to pin down in a test. A build plus a quick check that the validation colours and dialog buttons still render correctly should be enough.